In scrolling lists, image views get recycled. The palette-derived gradient background is computed asynchronously after an image loads. When a view is reused for a different image before that computation finishes, the late result lands on the view and paints the wrong gradient behind the new image. The view should only ever show a gradient that matches the image it currently displays. While a new image's palette is still being computed, the view should not keep showing the previous image's background.

When a resource is ready and the palette is not cached, the listener logs and kicks off `Palette.from(...).generate(...)` on a copy of the bitmap. The callback is `applyPalette(key, view, palette)`, and it stores the packed colors in `paletteCache`. Then it unconditionally builds a diagonal gradient and calls `view.setBackground`. That captured `view` may have been rebound to another image by the time the callback runs. The result is stale or crossed backgrounds. Any background left over from the view's previous image also stays visible until the callback fires.

I want each view to remember which image key it was most recently bound to. I'll keep a static `WeakHashMap<ImageView, String>` and put `(view, key)` at the start of resource handling. In `applyPalette`, I still write to `paletteCache`, since that result is valid for the key whatever happens to the view. I skip `setBackground` when `boundKeys.get(view)` no longer equals the key. Putting a tag on the view would also work, but it could collide with tags the view already uses elsewhere. A weak map keeps the logic inside this class and does not keep recycled views alive. Before starting generation I clear the background to null, so the old gradient does not linger.

One edge case is two requests for the same key on one view. Both callbacks would apply, which is harmless. Access should happen on the main thread; I assume the Palette callback posts there, but that still needs a check. The cached and non-bitmap branches probably set backgrounds synchronously, and recording the key first keeps them consistent. A test should bind key A and then key B to one view, let A's palette finish last, and check that the background is B's gradient and that A's colors are still cached.